Loading articles or article details turns every error into a Failure result, and that includes coroutine cancellation. When the caller's scope is cancelled, for example when a screen closes mid-request, the repository swallows the cancellation, logs it as an error and returns a Failure. Cancellation should propagate normally, while real HTTP and parsing errors still come back as logged Failures.

Both getArticleDetails and the articles call wrap the api call in a try that catches Throwable. Each catch logs the stack trace through Timber and returns Failure. In a suspend function, cancellation arrives as a CancellationException thrown out of the suspending api call, so the catch takes it too. The calling coroutine then carries on as if it got an ordinary error. It may show an error state after the user has already left, and the log fills with noise.

I want to keep the broad Throwable catch, because the stated contract is that HTTP and parsing errors are returned rather than thrown. So at the top of each catch I rethrow when the throwable is a CancellationException, importing it from kotlinx.coroutines. A separate catch clause would also work, but the in-catch check is minimal and mirrors the two existing blocks. The comment should say "all but cancellation". A test should pin two things: a cancelled fetch ends without a Failure and without an error log, and a thrown HTTP error still comes back as Failure.